In the age calculation in UserInfoBean, the birthday's year, month and day sit in variables named year2, month2 and day2. These names say nothing about what they hold next to today's year, month and day, which makes the comparison logic hard to read and check. The request is clearer names, with the computed age unchanged.

The method reads today's year, month and day from a Calendar. It then sets the same Calendar to birthdayDate and reads the birth values into year2, month2 and day2. It subtracts the years and decrements NowAge when this year's birthday is still ahead. The month is earlier than birthMonth, or it is the same month and the day is earlier. The nested conditions compare month against month2 and day against day2, and the suffix "2" makes a reader stop to work out which side is the birthday. I rename them to birthYear, birthMonth and birthDay. That spells out the comparison, and the existing comment's worked example lines up with the names.

This is a pure rename. Every comparison operator and branch stays exactly as it is, including the month <= birthMonth outer check. The locals are confined to this block, so nothing else in the file should need to change. A test should cover the comment's example of born 2000-05-10 and today 2024-05-09, plus a same-day birthday and a later-month birthday.